The popup builders for dialogs, bottom sheets and action sheets now share one set of feature contracts for cover, video and the negative and positive buttons. DreaminaDialog still reads the builder through the older accessors, so it is out of step with that shared API. The dialog should read the builder through the shared contracts and keep behaving exactly as it does today: the same media sizing, the same cover margin, the same close icon choice, and the same rules for when a button tap closes the dialog.

Today bindContentView asks the builder for getRatio() to size clMedia. When there is no ratio, it gives draweeCover a 20dp top margin only if there is no video and isCoverEnabled() is true. The negative and positive taps call getNegativeAction() or getPositiveAction() and fall back to canDismiss(-2) or canDismiss(-1) when those are null. The close icon is ho when there is no video and either the cover is disabled or getCover() returns something; otherwise it is hn. The slot is filled with bindSlot. The feature interfaces now expose a cover check, hasCover(), a cover image lookup, coverSource(), and nullable interceptors instead, so the dialog has to move onto those names.

For the buttons I want negativeInterceptor() and positiveInterceptor(), not the negativeAction property that INegative also carries. negativeAction belongs to the action sheet and defaults to a non-null { true }. With it, the canDismiss fallback after the elvis would never run, and every tap would dismiss. The interceptors return beforeDismissCheck or positiveCallback, which default to onNegativeClick or onPositiveClick and are null when unset, so the fallback survives. I probably also need to confirm that ratio and inflateView exist on the shared interfaces and behave like getRatio and bindSlot.

One edge case: hasCover() is true when only a size, height or aspect ratio reserves room for the cover and no image is given. In that case the top margin is 20dp (when there is no video), and because coverSource() is null the close icon is hn. Tests should pin down the margin with and without video and cover, all three close icon outcomes, that an interceptor returning false keeps the dialog open, and that a missing interceptor defers to canDismiss.